The listener classes kept in separate files cannot reach the card-number field, the delete icon, the encrypt hint, or the stored card number of the add-bank-card activity. They also cannot re-evaluate its Next button. They need this access so the add-card input can be handled outside the activity, as other screens already do.

At present the activity keeps cardNumEdit, deleteImage, encryptHintView and bankCardNumber as instance state. It decides Next-button enablement in updateNextButtonState. Code inside the class can use all of these, but listener classes in another package probably cannot. Other activities, such as the real-name auth screen, the add-family-member screen and the hot-search screen, are getting the same treatment: static accessors that take the activity as a parameter. I'll follow that pattern here and not make the fields public or pass them into listener constructors, so every screen looks the same.

I'll add static getters for the three views, a getter and setter for bankCardNumber, and refreshNextButton, which delegates to updateNextButtonState so the enablement logic stays in one place. Some listener classes still need a look to confirm they call these helpers. A test should check that a text change made through the listener updates bankCardNumber and toggles Next the same way the inline handling did.